The upload item no longer builds against the tightened storage-module APIs: the file import helper now needs a definite account id, and the upload repository is meant to stay inside its module. Uploads from external sources must still copy into internal storage as before.

Today `createUploadFileFromSource` takes a nullable `AccountId?` and passes it straight to `fileImportHelper.copyToInternalStorage`. The helper's account parameter is probably non-null now, so that call no longer compiles. I could make `createUploadFileFromSource` itself take a non-null id, but every caller would need a look first. The smaller step is to assert with `!!` at the call site. Uploads are tied to an account anyway, so a null here is a bug and should fail fast. One edge matters: a null id now throws a NullPointerException instead of an IOException, so callers that catch only IOException will not catch it.

The injected `uploadRepository` field becomes `internal`. `UploadRepository` is probably module-internal now, and a public property can't expose an internal type. Whether field injection still works on the internal property needs a check. A test should show that with a valid account the file is copied and `cacheResourceUri` is set to its absolute path.